RxBus, the app's event bus, refers to RxJava types through short, unclear names like `e.c.a1.i_2`, `c_2`, `g_2`, `y`, and scheduler calls like `e.c.z0.a.c()` and `a.b()`. Nobody can tell what the code does without working out what each name means. The same naming shows up wherever callers subscribe to the bus or use RxJava for payments, photo loading and scanning. I want RxBus and its callers to use the normal RxJava 2 and RxAndroid types, so the code reads plainly and can be maintained. Event delivery, threading and disposal must behave exactly as they do now.

Today RxBus keeps a single subject, built by `e.c.a1.e_2.g().e()`, and pushes posted events into it with `onNext`. `toObservable` filters the stream with `ofType`. `subscribe2` and `subscribeWithTag` subscribe on one scheduler, observe on another, and store the resulting `c_2` handle in a `SparseArray`. Later that handle is checked with `isDisposed` and disposed. Going by the members used on them, these are a subject, a Disposable, a Consumer and an Observable. The scheduler pair lines up with the `Schedulers.io()` / `AndroidSchedulers.mainThread()` mapping used in the companion files.

I'm replacing each unclear name with its real RxJava 2 counterpart. The subject is built as `PublishSubject.create().toSerialized()`, held as a `Subject<Object>`. The handles become `Disposable` and the callbacks become `Consumer`. `toObservable` returns `Observable<T>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A serialized publish subject is the right fit here: it keeps `onNext` from several threads safe, and it doesn't replay old events to late subscribers, which is probably what the old construction did too. I'm not switching to a different bus design or a relay library. The goal is only readability, with no change in behaviour.

`subscribe2` and `subscribeWithTag` keep a raw `Consumer` parameter. That matches the raw `Class` argument, so callers don't need generics changes, though it stays unchecked. Because the public signatures change from `g_2` to `Consumer` and from `y` to `Observable`, every caller has to move in step. PayManager, FragmentPhotoSelect and FragmentScan already reference these types. Some of them still use `y.just` and `o` in places, so those remaining usages need a look so that everything compiles. The disposal path in the unsubscribe method stays the same apart from the type name.

A test should check a few things:
- An event posted through the bus reaches only subscribers registered for its class.
- Delivery happens on the main thread.
- A subscriber that registers after a post does not receive the earlier event.
- Unsubscribing disposes the stored handle, so later posts are no longer delivered.